In the OBB download dialog code of ObbDownActivity, the local variable that holds the "wd_down_tips_back" string is named `title`, even though a separate title string also exists. This makes the dialog setup confusing to read. The variable should be named for what it holds, with no change to behaviour.

In `dowloadObbFile`, four strings are loaded from resources: the "back" label (stored in `title`), `close`, `confirm`, and `titlemessage`. Later, the secondary button label is chosen as `isForcedDownload ? close : title`. The showInfoDialog helper also takes a parameter called `title`. So the `title` variable is easy to mistake for the dialog's heading, when it actually holds the back-button text. That could lead someone to pass the wrong string in a future edit.

I will rename the local to `back` so it matches its resource key, and update its single use in the ternary. I am not reusing or restructuring `titlemessage` or `confirm`, and I am leaving the misspelled method name alone to keep the change small. Behaviour stays the same: a forced download still shows "close", otherwise "back". A test only needs to check that the non-forced dialog's second button shows the back text.